Several UI tests each carry their own copy of the same small helpers. These are a visible-text collector for a view tree and a loop that idles the main looper until a condition holds. The copies have drifted apart, some living in a feed-specific helper and some private to a single test class. The tests should share one common screen-inspection helper, so that every test reads on-screen text and waits the same way.

Right now FeedDetailsTest waits for "Entrance", "Dana Cruz" and "Large" by calling FeedScreens.texts on the activity's decor view. TakeActionTest and IncomingFeedsTest use the same feed-specific helper, even though reading visible text has nothing to do with feeds. AuthTestData keeps its own recursive collector that joins visible TextView text with newlines. CalendarTabTest calls a separate hasText. Several tests (mobility report, delegate users, store work jobs) each define an identical private waitFor that idles the main looper for 20 ms per turn inside SignIn.waitUntil.

I'm moving all of this into the testsupport Screens class, beside SignIn and TestServer. Callers then use Screens.texts(view) as a list they can query with contains, and statically import Screens.waitFor. I'm choosing this over keeping FeedScreens as the home because non-feed tests such as the auth dialog and the calendar need it too. FeedScreens keeps the feed-specific parts like feedKeys.

In this file the change is just the import and the three calls. The edge case to watch is AuthTestData's joined string. Its old collector put a newline after every text, including the last one, but String.join does not. So any assertion there that depends on a trailing newline probably needs a look. The only-visible-views filter should carry over. The existing assertions already pin the behaviour, so no new test is needed.